The challenge snippet cell no longer lines up with the challenge goal formatter and the list's action listener. Titles built from a template, the progress indicator and the sign-up button should all keep working. The cell should fill the "{count}" placeholder, show the participant's percentage (or the completed button at 100 or more), and pass sign-up taps to the list.

The view holder calls goalFormatter.formatTitle for templated titles and goalFormatter.getProgress for the participant's progress. Sign-up taps go through listener.onSnippetAction. The formatter exposes format(templateTitle, goal), which replaces "{count}" with the number of collecting POIs. It now also gains participantProgress, which returns a percentage of the goal's POIs that were collected, or null when there is no participant, no goal or an empty goal. So I point the cell at format and participantProgress, not at a second title wrapper. The listener's callback is probably renamed to onItemAction in the shared list code, and that still needs a look, so the cell must call it by the new name with the same CHALLENGE_SIGNUP action.

The null return is the edge case to respect. A null progress leaves the existing branch that skips the indicator. A value of 100 or more swaps in the completed button, so integer division that lands exactly on 100 must count as completed. A test should pin the title substitution, a null progress for an empty goal, and the 100 threshold. It should also check that a sign-up tap reaches onItemAction with CHALLENGE_SIGNUP.